The two item listeners in the font dialog have vague names that do not say which control each serves or how they differ. One handles the type list, the other the font-name list. Each should be named after its control, with no change in behaviour.

Right now `typeList` gets a `FontDialogItemListener`, which calls `FontDialog.syncControls` and then `FontDialog.applySelection`. `choiceList`, the font-name list, gets a `FontDialogStateListener`, which only calls `applySelection`. Nothing in either name shows which list it belongs to or that only one of them syncs the controls first. "Item" and "State" both just echo `ItemListener`. I'll name each class after the control it listens to: a type listener and a name listener. I'm not merging them into one class with a flag, because the two really do behave differently, and separate classes keep that difference plain.

The danger is mixing up the bodies while renaming. The type-list listener must still sync before applying, and the name listener must still only apply. The explanatory comments have to move with the bodies. Any other references to the old class names probably need updating too, so I'll search the project for them.

A test should check two things. A selection change on `typeList` runs `syncControls` before `applySelection`. A selection change on `choiceList` runs `applySelection` without syncing.